The information-service tests only check that a leave request can be submitted and appear in its list, and that a stay-over request can be submitted and a draft deleted. Several everyday flows have no test at all. Opening a leave request's detail page with its type, reason and approval steps is untested. So is editing a leave request from the list's swipe menu, saving it as a draft, and then deleting it. So is editing a stay-over draft and reopening it read-only. These paths need tests that drive the real screens against the fake campus server, so that regressions in them get caught.

The suite already has helpers I can build on: loginAs, openMapped, waitForText, tap, shown, started, open, returnResult, texts and waitFor. The existing leave and stay-over tests use them to submit and delete through the list screens. The list activities, ZhxyQjsqActivity and ZhxyLssqActivity, put their rows in R.id.rv_result_list. Each row exposes edit and delete options through R.id.left_tv and R.id.right_tv. In the stay-over list those options appear after tapping R.id.arrows_iv. In the leave list they probably appear through a left swipe instead, since its rows have no arrow.

For the detail test I tap the row that shows "感冒发烧" and open ZhxyQjsqDescActivity with the intent the list started. The reason field qjd_qjd_yy is filled asynchronously, so I wait for it before asserting anything else. I check that qjd_type reads "病假" and that the adapter of qjd_status_rv has at least one item. That pins down that the approval steps are loaded, without tying the test to how many steps the fixture holds.

The leave list needs a swipe, so I write a small swipeOpen helper. It dispatches a DOWN event near the row's right edge, two MOVE events leftward and an UP event, all to the RecyclerView, then idles the main looper for a second so the reveal animation finishes. Driving the real touch path is better than reaching into the swipe layout's internals. A plain performClick on the option would skip the gesture logic that decides whether the options are reachable at all.

Both edit flows go the same way: tap the first row's left_tv, open the form from the started intent, check the field's current text, replace it, press save, wait for the form to finish, hand the result back, and wait for the list to reload with the new text. I put that in one editFirstRow helper that takes the screen class, field id, old and new text, and save button id. For leave the form is ZhxyQjsqEditActivity, with qj_yy_edt and qj_save_btn. For stay-over it is ZhxyLssqEditActivity, with bz_et and submit_btn.

After the leave edit I check the server store directly. The first record under TQjSqxxGl/interfaceGetQjxxList must have opt equal to "zc", which is the draft state. Then I swipe the edited row again, tap right_tv, wait until "感冒复诊" is gone from the list, and assert that the store's array is empty. One edge case: I fetch the view holder again after the reload, because the old item view may have been rebound. For stay-over I assert that the store still holds exactly one record, so the edit updates that record rather than adding a second one. Then I tap the edited row and open the edit screen in view mode. There bz_et must show the new text and be disabled, and the screen must show "待提交".

These tests need assertFalse, TextView and ZhxyQjsqDescActivity imported. Nothing in the app code should have to change, unless the fake server's store does not yet record edits and deletes for these endpoints. That still needs a look.